SharedPreferences keys and magic values such as "uid", "user_data", "PUSH_MUSIC_STATE", "-1" and "CHG" are typed as raw strings in many places. A typo in any one copy would quietly read or write the wrong entry. Each key should be defined in one place and shared by every reader and writer.

In SharePreferenceUtil, the preferences file is opened under the literal "user_data". getStoredUid reads the literal "uid". BaseViewModel writes the uid under its own copy of "uid". The same pattern repeats elsewhere: "PUSH_MUSIC_STATE" with "0", "mobile_token", "receive_data", "data_area", "-1" for a closed FCM setting, and "CHG". Nothing ties these copies together. Also, App already writes through RECEIVE_DATA while NewsViewModel still writes "receive_data" directly. I want every site to use the same shared constants, and I keep each value's text as it is today so data already stored stays readable.

In this file that means using UID from the net package and a USER_DATA name for the file. I still need to check where USER_DATA is declared and whether it needs an import here. I also need to sweep the other callers: the FCM service, SettingDialog, FavouriteListAdapter, App, the map helpers and NewsViewModel. A test should check that a uid stored by BaseViewModel comes back from getStoredUid.